The generic AnalysisInstrument service cannot return what it promises. Its methods for listing all instruments, finding one by id, by natural id or by status, and listing natural ids are declared to return AnalysisInstrumentFullVO and AnalysisInstrumentNaturalId. The DAO, however, hands back the remote value objects for the transform codes the service asks for, so the service's casts and array copies fail at runtime. Removing an instrument by a Long id also has to reach the DAO's Integer-keyed removal. These service methods should return the non-remote value objects they declare, and removal should work.

The service hard-codes transformIndex 1 when it wants AnalysisInstrumentFullVO results and 2 when it wants AnalysisInstrumentNaturalId results. Its own comments claim those codes produce those types. In the DAO's transformEntity and transformEntities, though, code 1 yields a RemoteAnalysisInstrumentFullVO, 2 a RemoteAnalysisInstrumentNaturalId and 3 a ClusterAnalysisInstrument, and any other code returns the entity itself. So getAllAnalysisInstrument copies remote objects into an AnalysisInstrumentFullVO[], which fails when an element is stored. findAnalysisInstrumentById and findAnalysisInstrumentByNaturalId cast a remote object to AnalysisInstrumentFullVO, and the natural-id listing fails the same way. The codes the service uses were never the ones for its types.

Repointing the service at some existing code cannot work, because no existing code produces the non-remote value objects. I am giving the DAO two more transform codes, 4 for AnalysisInstrumentFullVO and 5 for AnalysisInstrumentNaturalId, and exposing them as constants beside TRANSFORM_CLUSTERANALYSISINSTRUMENT. That means adding toAnalysisInstrumentFullVO, toAnalysisInstrumentNaturalId, their collection variants and an array helper to the DAO. Both switches get the new cases: the DAO already warns that the single-entity and collection paths must agree, or a find and a list would return different types. The comment near criteria.list(), which says codes 1 to 3 give value objects, has to say 1 to 5. I am leaving codes 1 to 3 untouched, since remote callers rely on them.

In the service I then use the named constants TRANSFORM_ANALYSISINSTRUMENTFULLVO and TRANSFORM_ANALYSISINSTRUMENTNATURALID instead of bare integers. A literal is what caused this mismatch, and a name tied to the target type makes the intent checkable. The comments that explain the two indices get rewritten to refer to the constants.

The ids are the second problem. The service receives Long ids, while remove, findAnalysisInstrumentById and findAnalysisInstrumentByNaturalId are keyed on Integer. I convert at the call site with Integer.valueOf(id.intValue()) so the service clearly goes through the Integer methods. The DAO interface is also gaining Long overloads for those methods, for other callers that hold a Long. Because overload resolution would otherwise pick those for a Long argument, converting here keeps the service independent of how those overloads are implemented. The conversion has two edges. A null id now throws a NullPointerException in the service rather than whatever the DAO would do. A Long outside the int range is silently truncated by intValue(). Both are probably acceptable for referential ids, but the truncation is worth remembering. The status lookup passes a Status entity, so it only needs the new transform code, not an id conversion.

Other callers of these DAO methods may also use 1 or 2 while expecting the non-remote types. The Long overloads in the implementation still need to be written and checked to delegate to the Integer versions. analysisInstrumentFullVOToEntity and findAnalysisInstrumentByLocalNaturalId are part of the same interface growth and need implementations too.

A test should run the real Hibernate mappings on an in-memory database inside transactions, as the services do. It should pin these points:
- getAllAnalysisInstrument with code 4 returns AnalysisInstrumentFullVO elements and with code 5 returns AnalysisInstrumentNaturalId elements.
- findAnalysisInstrumentById and findAnalysisInstrumentByNaturalId with code 4 return an AnalysisInstrumentFullVO, so single and collection results agree.
- Codes 1 to 3 still return the remote and cluster types.
- Code 0 returns entities.
- A missing id gives null.
- remove takes the instrument away.